The ShopManager method that creates or updates a shop is called `addShow`, a misspelling of "addShop". The typo misleads anyone reading or searching the code for shop-saving logic, and it has spread into comments. The method, its callers and the comments that mention it should all use the correct name, with no change in behaviour.

ShopManager exposes `addShow(ShopModel, boolean isAdd, String picPath, UINotifyListener<Boolean>)`. It runs the save through `ThreadHelper.executeWithCallback`. It is called from two places: the add-shop screen, which passes its `isAdd` flag and sends the `strStartTime`/`strEndTime` values built from the text fields, and the edit-shop screen, which always passes `false`. Two comments in the add screen also say "addShow", so the wrong name shows up in explanations as well as in calls. Nothing is broken at runtime. The name is simply wrong, and a search for "addShop" finds nothing.

I'll rename the method itself rather than add a correctly named wrapper that delegates to the old one. A wrapper would keep both names alive and keep the confusion going. The rename means changing the declaration in ShopManager, both call sites, and the two comments, with the parameters and the callback unchanged. I still need to search the whole project for any other `addShow` references, including reflection or string uses, before I finish. There is nothing new to test beyond the build compiling. The existing add and edit save paths should behave exactly as before.